The presenter factories and members injectors call the base-presenter injector under old names: the class BasePresenterInjector and its methods injectContext and injectBase. These no longer match the Dagger-style naming used for the base presenter's injector, so the call sites are out of step with it. Every call site should use the current names, keeping the same injection order, so the presenters wire up and compile consistently.

In DynamicDetailPresenter_Factory.get(), the presenter is built from the view, and the context is then set through BasePresenterInjector.injectContext. Next comes BasePresenterInjector.injectBase. Only after that are the AppBasePresenter fields filled through AppBasePresenter_MembersInjector, followed by the subclass fields. The base injector is now exposed under the standard Dagger form. The class is BasePresenter_MembersInjector, the field method is injectMContext (named after the mContext field), and the post-injection hook is injectSetupListeners. So this file, and the same pattern in the other factories and members injectors (SecurityPinForgot, Reward, EditStatus, LiveEShop, Transfer and probably others), still point at the old names. I rename the import and both calls, leaving the arguments unchanged.

I keep the order exactly as it is: context first, then the setup hook, then the repository and DAO fields. The hook relies on the context being set and must not see the AppBasePresenter fields yet. I also update the field comment on mContextProvider and the inline comment so they name injectSetupListeners. I could add a shim class that keeps the old names, but that would leave two spellings for the same injector. A direct rename is cleaner. Each factory's get() must keep matching its members injector's injectMembers. A check should confirm that the project compiles and that presenters come out with the context set before the listener setup runs, and with every repository non-null.